When the PAN check fails, the server's error message can be null, and that null reaches the KYC error events and the shared bottom-sheet popup. The screens should always get a string. A missing message should become an empty string, so nothing downstream has to deal with null.

Right now `checkForPanCardSuccess` forwards the nullable `message` straight into `KycEvent.OnInvalidPanCardEntered`, `OnInvalidPanCardNameEntered`, `OnInvalidPanCardDOBEntered`, and, for codes it doesn't list, into `ErrorEvent.ShowBottomDialogPopUp`. Code 0 only runs `action()` and never uses the message. Because these events and the popup are being made to carry a non-null `String`, every caller has to supply one. The bank flow's `OnBankVerificationError`, `OnBankVerificationMaxAttemptError` and its popup call need the same fix. Other callers of these types probably exist and still need a look.

I'm normalising at the call site with `orEmpty()` rather than adding `?: ""` fallbacks inside each event class or making the UI null-check. This keeps the event types simple. The catch is that a null message becomes an empty string, so the dialog or field error may show no text. The UI may need its own fallback for that. A test should feed each of 10094, 10095, 10097 and an unlisted code with a null message and assert that the matching event carries "". It should also check that 0 still calls `action()`.